Several tests assert that page links (forgotten password, privacy policy, FAQ, rules and similar) open a fixed absolute address. Those links now come from the config served by the test stub server, and they resolve under that server's address. The assertions should expect URLs built from the stub server's base URL, so the tests check that the served config's link is the one opened.

Today the login test expects the forget-password link's wapUrl to equal a literal https address with the appid query, and the privacy link's wapUrl to equal another literal. The links now resolve under the stub server, so the opened URL starts with the stub's base URL followed by the host-and-path part. Leaving the literals would make these tests fail, or would mean they no longer show that the link came from the served config. I'll build each expectation from StubServer.start().baseUrl() plus the remaining path. I'm keeping the appid=YOUR_APP_ID query here, even though another login test expects a different appid; that difference probably comes from its setup, and I still need to check it.

Calling start() in an assertion assumes it returns the already-running instance rather than a fresh server on a new port. That needs a look, because otherwise the prefix won't match. The same substitution is needed across the other tests that assert served links. Each test should keep its own kind of match, whether the exact URL, a prefix or a contained address.